Shelf and filter icons are currently carried around as Painter objects, even though the icon sources are vector icons. Tab labels, shelf rows and buttons should hold and pass icons as ImageVector instead, so that every icon call site uses one consistent type.

In TabLabel, the NoteFilter branch takes the filter's ordinal and picks an icon for every ordinal except 0, with a comment saying the first filter has no icon. The local holding that icon is declared as Painter. Related code is moving to ImageVector. ManageShelvesScreenKt.getIcon now returns ImageVector, and ShelfItem, DefaultShelfItem, SelectableListItem and ManageShelvesItem all take or hold ImageVector. The icon sources these branches read from probably yield ImageVector as well, so a Painter local would no longer type-check.

I am only changing the import and the local's declared type. The ordinal branching stays as it is, and so does the null or absent icon for ordinal 0. I could convert each vector to a Painter right here, but that would go against the direction of the shared helpers. I still need to check that whatever Icon composable this local feeds into has an ImageVector overload. A test should confirm that each filter tab still shows its icon and that the first tab shows none.